The UI helpers for toolbar, status bar, extras, toasts, refresh binding and load state are imported from several scattered packages such as app.core.util, app.lib.core.utils and app.library.base.util. Screens should use one consistent home, so the form screen's imports need to point there.

This gateway form screen currently imports bindRefresh, getExtras, setStatusBar, setupStateView, setupToolbar and toast from app.core.util, and LoadState from app.core.state.model. Other screens pull the same kinds of helpers from app.lib.core.utils or app.library.base.util. The helpers are being gathered under app.ui.refresh, with LoadState under app.ui.state. That package also carries extension-style aliases such as setStatusBar, getAccessBundle and showToast, so callers keep the names they already use. Because of that, I only have to change the import paths here, not the call sites.

I still need to check that each name resolves in the new package with matching signatures. I can see setStatusBar there with (color, lightMode) and setupToolbar used with a Toolbar. I still need to look at bindRefresh, getExtras, setupStateView and toast to see where they are defined and what their parameters are. Other screens are being moved the same way. The check is simply that this screen compiles and its refresh and state view behave as before.